When a feed row is bound, its thumbnail can stay blank and never get filled. It can also be fetched again even though the row already shows it. Each row should show its cached thumbnail, or fetch it exactly when nothing is cached.

Today the row looks up `thumbs.get(url)` twice. It does so once to set the image and once to decide whether to queue a fetch on `DOWNLOADS`. If the cache changes between those two calls, the decisions disagree. That can happen if a background download stores the bitmap, or probably if an entry is evicted. In one case the first lookup misses and the second hits, so the row is left empty and no fetch is queued. In the other case the row shows a bitmap but still starts a download it does not need.

I'll read the cache once into a local `cached` and use it for both `setImageBitmap` and the fetch check. The empty-URL case keeps its current behaviour: no lookup, view `GONE`, no fetch. The tag check against recycled rows is unaffected. A test should bind a row with a cached URL and assert that no fetch is queued. It should also bind a row with an uncached URL and assert the view is cleared and a fetch is queued.